On the sales report screen, the control that collapses the chart legend does nothing when tapped, so the legend cannot be shortened. The multi-branch filter label also appears for users who have only one branch, where it has no use. Both should behave sensibly.

The showLessLegend method carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to and the tap on the collapse icon never reaches it. I'll bind it to R.id.imv_less_legend_chart, which is probably the chart's collapse icon, as its pie counterpart imvIconLessLegendPie suggests. Inside, the toggle already checks that barLegendItems has more than one entry, so the single-legend case stays guarded.

In the visibility callback, the branch that makes mTvTimeFilter visible also makes mTvMultiBranch visible unconditionally. I'll ask AppDataStore.getBranchIdList(realm) for the branch count and use GONE when it is exactly one, VISIBLE otherwise. I choose GONE rather than INVISIBLE, which the other branch uses, so the empty slot doesn't hold space. A test should check that tapping the icon toggles the legend and that the label stays hidden for one branch but shows for several.